The app can only talk to the hardcoded production backend. To run it against a different Parse Server, such as the local one in stubs/backend, we need one setting that redirects both the Retrofit API calls and the Parse SDK to another URL. With the setting unset, nothing should change.

Right now NetworkClient builds its Retrofit instance lazily from the constant BASE_URL. Separately, App initializes Parse with a fixed application id and a fixed server URL. Pointing the app at another server means editing two files and keeping them in sync. I want a single source: the system property idas.backend, read once in NetworkClient's companion object. I treat a blank value as unset, so an empty property can't yield an invalid base URL. Retrofit then uses that URL if it is present and BASE_URL otherwise. The val initializer means the property is read once, when the companion object initializes, which is fine.

App must follow the same setting. It should pass the URL to Parse's server() and swap the application id to the alternate server's id, "idasApp". The client key stays unchanged. A test should check that both the URL and the app id follow the property, and that the defaults come back when it is absent or blank. Retrofit requires a trailing slash, so the documented value should end in one.